If a download fails partway, the image loader leaves a truncated cache file on disk. Later loads may treat that file as a valid cached image and show a broken or partial picture. A failed download should leave no partial file behind, and the error should still reach the caller.

Right now the loader opens a FileOutputStream on the cache file `ff` and copies from `urlis` in 1024-byte chunks. If `read` or `write` throws an IOException partway through, the exception escapes the copy loop. The output stream is never closed and the half-written file stays in the cache directory. That orphaned file is probably what makes later loads show corrupt images, because a cache lookup likely only checks whether the file exists. It also leaks a file handle.

I'll wrap just the copy loop and catch IOException there. In the handler I close `outstream` and then delete `ff`. The delete goes in a finally so it still runs if close itself throws. Then I rethrow the original exception so the surrounding handling behaves as before. I'm not deleting from a broader finally, because a successful copy has to keep its file. `urlis` is still not closed on this failure path, so that needs a separate look. A test should feed a stream that fails mid-read and check that the cache file no longer exists and that the IOException still propagates.